The view-binding classes look up views by raw integer IDs such as 2131689737. These numbers silently break whenever the resources are regenerated or reordered, and the class then finds the wrong view or throws at runtime. The lookups should refer to the project's named resource IDs, so they stay correct as layouts change and the build checks them.

Right now the constructor of WeddingInvitationTemplistFragment_ViewBinding fills recyclerView, pflRoot and emptryLayout by passing hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. Those integers only match the R class as long as resource numbering never shifts. If it does shift, the failure shows up at runtime, either as the "field 'recyclerView'"-style error or as a bind to the wrong view. The build never complains. The fix is to import com.velvaria.R and use R.id.recycler_view, R.id.ptr_root and R.id.emptry_layout, so a missing or renamed ID fails at compile time. I'm keeping the odd spelling "emptry" because it should match the resource name. I still need to confirm that each of these IDs exists in the layout this fragment inflates.

I'm leaving the field names, the description strings and the expected types (RecyclerView, LexiPtrClassicFrameLayout) unchanged. The same cleanup applies to the other binding classes. BangdanAdapter$ViewHolder_ViewBinding moves to R.id.tvDesc, and its comment about keeping the literal in sync with @BindView stops being needed. A test should inflate the fragment's layout and check that all three fields bind without throwing.